The local variables in AddFriendReceiver's system-event branch are named chatservice and sharedpreferences. That breaks the usual camelCase convention and no longer matches the sibling receivers and service connections being tidied. Rename them to readable camelCase so the receivers read consistently, with no change in behaviour.

In the branch that handles the system event, AddFriendReceiver sends message 1 to activity.uiHandler and logs "END". It then copies activity.serviceStub and activity.preferences into two locals and passes them to NetworkUtils2.syncAccount. The only problem is the naming. chatservice and sharedpreferences are all lowercase, which is hard to scan. The same pattern in the other receivers (apart from AboutReceiver's chatservice, which stays lowercase) and the ServiceConnection classes is moving to camelCase names and to name/service parameter names. I could inline the two locals straight into the syncAccount call. I prefer a pure rename, because it keeps the shape identical to AddAttachReceiver and AvatarBroadcastReceiver and keeps the change trivially reviewable.

Both names are method-local, so nothing outside this block refers to them. The no.sdcard.action branch and the rest of the file stay as they are. The rename must leave the arguments in the same order and the call otherwise untouched. There is no behaviour to test beyond the code compiling. Any existing test of the sync path should still pass unchanged.